The album set fragment base class no longer builds against the current base list layer. The shared list fragment, the grid layout builder, the stack starter and the album set view-data binding now expose Kotlin properties and renamed parameters. This class still calls the old getter and setter functions and old argument names. Its subclasses should compile again and behave exactly as before:
- the same grid spacing and column count
- the same square thumbnail sizing and size-change release check
- the same bottom padding handling
- an empty page that stays put instead of exiting

The initLayoutDetail override builds a GridLayoutDetail.HorizontalGapsBuilder with four setter calls: setParentWidth, setEdgeWidth, setGapWidth and setSpanCount. The values come from the content width, two dimension resources and an integer resource for the column count. Several places read the item width through getLayoutDetail(): the thumb style setup and needReleaseViewDataOnSizeChange. The padding code in onBottomMenuHeightChanged and hideBottomMenuBar goes through getRecyclerView(). The class overrides getNeedExitWhenEmpty() to return false and calls it from onTotalCountChanged. It passes animators = pair to startByStack and baseListViewModel = ... to the AlbumSetViewDataBinding constructor.

The base class these calls target has moved on. BaseListFragment now declares recyclerView as a public var, needExitWhenEmpty as an open val defaulting to true, and a layoutDetail property. It also uses property syntax internally, for example spanCount on the view model and onAnimationsFinished on the item animator. The accessor functions this class calls are probably gone, and so are the old named parameters, so the class fails to compile. Nothing here needs new behaviour. Every call site should map one to one onto the property or the renamed parameter.

For the builder I assign parentWidth, edgeWidth, gapWidth and spanCount directly, keeping the same resource lookups. After build() the top gap on itemDecorationGapPx is set exactly as now. The thumb size type, width and height read layoutDetail.itemWidth. The release check must compare the stored "thumb.size.type" against getThumbSizeType(layoutDetail.itemWidth) so it stays consistent with what the style stored. The two padding blocks use the recyclerView property with the same null-safe let and apply.

I could not keep a local getNeedExitWhenEmpty() function, because it would clash with the JVM getter the base class's val already declares and the class would not compile. The correct form is to override the val with a getter returning false. The check in onTotalCountChanged then reads needExitWhenEmpty. The page still exits only when it is resumed and the flag is true, so for this class the empty page stays. The comment there still names getNeedExitWhenEmpty and should probably be reworded to the property. startByStack now takes anim, and the binding constructor takes stylePool. I pass baseListViewModel to stylePool on the assumption that the view model is usable as the style pool. That needs a look against the binding's declared type.

There are edge cases. recyclerView is a mutable nullable property, so the existing let and apply scoping is what keeps the padding code smart-cast safe, and I keep it. In onBottomMenuHeightChanged the lambda parameter is named recyclerView and shadows the property. That compiles but is worth watching. layoutDetail is assigned in the base class before the view model is styled, so reading itemWidth in the style setup keeps the current ordering. Subclasses that override needExitWhenEmpty or call the old accessors of this class will need the same conversion. Sibling fragments such as SelectionAlbumFragment are already being adjusted, and remaining callers across the module probably need a search.

For tests I want the grid detail built from the resources to have the expected span count, edge and gap widths, and top gap. The thumb style should record width and height equal to itemWidth and a size type matching getThumbSizeType of that width. needReleaseViewDataOnSizeChange should return false until the item width crosses a size-type boundary. With zero items the empty view should show and the fragment should not exit while resumed. Hiding the bottom menu should restore the default list padding.